The code that reads lazy layout intervals still uses the old nested type `IntervalList.Entry`. The interval list now exposes its elements as `IntervalList.Interval`, so these references no longer match and the module probably fails to build. In `LazyLayoutIntervalContent`, `applyAtIndex`, `getItemKey` and `getItemType` need to use the current element type, and so do other callers such as `SectionItemList`. Item keys, types and per-item content lookups must keep working as before.

Right now `applyAtIndex`, `getItemKey` and `getItemType` each call `getIntervals().get(index)` and store the result in an `IntervalList.Entry` (raw or typed with `Interval`). They read `startIndex` and `value` from it, subtract `startIndex` from the overall index to get the index inside the interval, and pass that to the supplied function or to the interval's key and type lambdas. The problem is only the declared type. The element class of `IntervalList` is named `Interval` now, and the file has no explicit import for `IntervalList` from `androidx.compose.foundation.lazy.layout`, so the name resolution is probably shaky as well.

The fix is narrow. I import `androidx.compose.foundation.lazy.layout.IntervalList` and change the three local declarations to `IntervalList.Interval`, keeping the same generic form each had before. The raw form stays in `applyAtIndex`, because its unchecked cast to `Function2` already works there. I am not touching the arithmetic, `startIndex` or `value`, since those member names should still exist on the renamed type; I still need to check that. I could avoid naming the type with `var`, but the surrounding code uses explicit types, so renaming fits better. One name is easy to confuse: the class's own type parameter is also called `Interval`, while the element type is always written with its `IntervalList.` prefix.

`SectionItemList` in `dk.brarono` needs the same import and rename. Other users of `IntervalList.Entry` still need a search. For tests, I would check that `getItemKey`, `getItemType` and `applyAtIndex` return results using the local index, for example an overall index of 13 in an interval starting at 10 gives 3. I would also check the bounds handling in `SectionItemList`.